When a user opens another page from the product detail screen and then navigates back, the re-created detail view should still show the same product, the SKU chosen before, the located address and the freight row. It should not come back blank or lose the selection.

Navigating from the product detail (for example via btnStore) destroys the fragment's view. On return, initViews runs again with a fresh binding. The view model still holds the product and address, but the new binding probably never receives them. loadProduct may skip work it has already done, and LiveData would only re-deliver to observers. The SKU lives on the old binding rather than in the view model, so it is lost. My plan is to re-post the existing product value so the observers refill the new binding, and to set the address straight from viewModel.address(). For the SKU, I keep the old binding in onDestroyView. Then in onResume, once the re-sent product has set its default SKU, I apply the old SKU and clear the reference. That order matters, because setting the SKU earlier would be overwritten by the product's default. This also carries over a SKU sent in by the evaluations list.

The test needs a product with non-zero freight (id 4, freight 10.00). It picks the second SKU row in the dialog (黑色), opens the store, and navigates up. It should then assert that the new binding shows the address and "运费 ¥10.00" and holds product 4 with SKU 402.